The override annotations across the ads code carry trailing comments that name the interface or superclass being implemented, such as java.util.concurrent.Future or app.ads.SeekMap. These comments are noise and drift out of date when types move. A plain @Override should be used everywhere, with no change in behaviour.

In FutureDelegate, the methods cancel, both get overloads, isCancelled and isDone each carry an @Override followed by a comment naming java.util.concurrent.Future. All five simply forward to this.delegate. The comment adds nothing that the compiler or an IDE does not already give us. It is also a second source of truth: if the supertype is renamed or moved, the comment silently goes stale. The same pattern shows up in many classes across the project, including SeekTable, SignalDispatcher, HexEncoding and PeriodId. So I'm cleaning the whole set together, not just this file.

I'm only dropping the trailing comment and keeping @Override itself, because the annotation is what lets the compiler check each signature. Method bodies, modifiers and throws clauses stay exactly as they are. Since nothing compiled changes, no new test is needed beyond the existing build and tests passing.